On the supply board and the purchase board, the place popup (sort1) fills its province list from the separate Province table. That table does not line up with the city table that the rest of the place filter uses. Both boards should list the provinces of the city table, and picking a province and then 全部 under it should filter the board down to that province's posts. We also need a test that covers this on both boards.

Right now both FindSupplyActivity and FindBuyActivity clear ls_province, add the "全部" entry, and then take getProvinceDao().loadAll(). The next level of the popup is read through QueryUtils.city, which is keyed by parent id. So the first level comes from one table and the lower levels from another, and the ids may not match. I'll set parameter 0 of QueryUtils.city to "100000", list the results, and wrap each City as a Province from its region id and name. That keeps the existing adapter and Province type, and "全部" stays at position 0. Going through QueryUtils.city rather than a new query means both levels come from the same prepared query.

The test needs a helper in BoardSteps that drives the popup the way a user does. The boards build their popups when the window gains focus, and Robolectric does not report that by itself, so I dispatch dispatchWindowFocusChanged(true) on the decor view. QueryUtils.city is a static query, probably bound to an earlier DaoSession, so I rebuild it against this test's session before the board is used. This follows what the setup above already does for the index queries, and I keep the Pid "0" condition. After clicking sort1 I read the private contentView1 through ReflectionHelpers. For each item, the province and then 全部, I wait until a layout pass finds it, then click it. On failure the wait reports the visible texts.

The test posts corn in 长春市 and soybeans in 哈尔滨市, tagged 黑龙江省, to each board. It waits until the city table has loaded, picks 黑龙江省 on each board, and checks that the soybeans show and the corn does not.